The layout managers in FragmentBanks are named gLayoutManager1 and gLayoutManager2, so a reader has to trace each one to learn which list it belongs to. They should be named after the bank and NBFC lists they drive, which makes the dialog setup easier to follow and keeps similar code consistent.

In the response handler, FragmentBanks builds two one-column GridLayoutManager instances, one for banksList and one for nbfcList. Each list gets a fresh adapter. The numbered names carry no meaning, so it is easy to attach the wrong manager to the wrong RecyclerView when editing the block. I want to rename them banksLayoutManager and nbfcLayoutManager to match the lists. This is a pure rename of local variables. Behaviour does not change: span count, item animator and adapters all stay as they are. I am not refactoring the block into a shared helper. That would be a bigger change than the naming problem calls for.

The same bank/NBFC dialog setup appears in FragmentLeadDetails, so it gets the same names. FragmentDocument and UploadedDocumentAdapter each have only one manager, and the plain gLayoutManager name is enough there. No test is needed beyond confirming that the code compiles and both lists still render.